The Bluetooth job tests and the receipt printing tests each carry their own copy of the same loop. It strips the " target/prints/..." image path from every printed terminal line before the tests compare output. The two copies can drift apart, and a change to how paths are written would have to be made twice. The path stripping should live in one place that all the print tests share.

Today BluetoothJobsTest has a private printed() method. It walks terminal.lines and applies replaceAll(" target/prints/\\S+", "") to each line, so the expected lists don't depend on where the PNGs land. PrintReceiptTest's print(receipt) helper does the same loop inline after clearing the lines and calling printReceipt. The shared Images test helper already builds the checkerboard PNGs and returns their paths under that directory. It is the natural owner of a static withoutPaths(List<String>) that takes the lines as an argument and holds the same regex, so one class knows both how paths are made and how they are stripped. Taking the list as a parameter, rather than reaching into a terminal, keeps it usable by any test. I'll also update the class comment to say what the class now holds.

In BluetoothJobsTest, printed() goes away along with its ArrayList import. Both assertions switch to Images.withoutPaths(terminal.lines): the full LEFT/CENTER image-and-feed sequence, and the empty list when the address isn't bonded. PrintReceiptTest's helper returns the same call. The regex and the returned lists stay identical, so the existing expectations still pin the behaviour and no new test is needed. An empty input gives an empty list.